The parking history screen state still sets its default tab colours through theme getter functions like getColor_171C8F() and getColor_white(). The theme now exposes these colours as plain values, and other screens have already moved to that style. This state class should match, so it compiles against the current theme and reads the same as the rest of the codebase. The default colours for the two tabs must stay exactly as they are.

ParkingHistoryState sets the defaults for its two tabs through calls into com.cysaria.common.ui.theme. The parking activity tab is selected, with background and border from getColor_171C8F() and text Color.White. The account top-up tab is unselected, with background from getColor_white() and border and text from getColor_171C8F(). The theme now offers these colours as values named color_171C8F and color_white. Other code already uses them that way: the create-account focus handling assigns color_171C8F, color_E71425 and color_D3D4D4 directly. So I switch the two imports and the five defaults to the value form. I am not keeping the getters or wrapping them, because the point is one way of reading theme colours.

Nothing else in this class changes. Color.White for the activity text stays as it is, since it never went through the theme. The other fields keep their defaults: parkingActivity true, parkingAccountTopup false, and the error and list fields. I still need to check whether other parts of this module, such as the code that swaps the tab colours on selection, call the old getters. If the getters are gone, those calls will fail to compile, so they have to move over too. A test should build a default ParkingHistoryState and check that each colour field equals the expected theme value, so the tabs look the same on first render.